The test helper base class and the race, stage and save tests reach into game fields with opaque names like o_5, m_4, a_20, f_5 and p_4. That makes the tests hard to read and check. The car state array, map width, cell types, career score, hi-score table and the place and finish-race routines should have meaningful names that say what they hold.

In Phone, moveTo writes a car's x and y into game.o_5 at car * 34 and car * 34 + 1. It takes them from cell % game.m_4 and cell / game.m_4, scales by 1024 and adds 512 to centre the car, then zeroes the next two slots. cellOf reverses that, and find scans game.a_20 for a cell type alongside game.cellCodes. These uses show what the fields are: o_5 is a per-car record of 34 ints, m_4 is the map width in cells, and a_20 holds each cell's type. So I rename them carData, mapWidth and cellTypes on the game side. In the same pass I rename f_5 to careerScore, p_4 to hiScores and b_14 to waypointsPassed. The methods g and h become updatePlace and finishRace. I rename rather than add accessors, so there is only one name for each thing.

The tests reach these through reflection-style call("g") and call("h") as well as field access. So every string name must change together with the game class, or calls fail at run time and not at compile time. The helper arithmetic stays exactly the same, so existing tests should pin down that behaviour is unchanged.